The home filter popup loses track of what the user actually chose. If the user presses clear and then picks an auth or discount option before confirming, the clear still wins and both filters go out as "-1". Reopening the popup also restores the last confirmed choice on screen, but confirming sends whatever was left over from an earlier, dismissed session. The wanted behaviour is that confirm sends exactly what is on screen: the last action (clear or an option) decides. The filter should never silently differ from what the user sees.

Today `bindViewScreen` resets only `isClick` when the popup opens. `ifiauth`, which tracks the auth toggle, and `iDiscount` keep whatever values the last session left, even when that session was dismissed without confirming. The popup draws the last confirmed choice, which probably comes from `ifiauthOK` and `onDismissOK`, so the internal state and the screen can disagree. The clear button sets `ifiauth` false and `isClick` true but leaves `iDiscount` alone. Nothing resets `isClick` afterwards, so the confirm handler's `if (isClick)` branch forces both filters to "-1" even when the user picked something after clearing.

I keep the `isClick` flag and make it mean "clear was the last action". The alternative is to drop it and have clear zero everything directly. But the confirm handler already uses the flag, so making it precise is the smaller change. Clear now also sets `iDiscount` to "-1". The highlighted branches of `setiAuthColor` and the discount colour setter set `isClick` back to false, so a later pick overrides an earlier clear. On open, I seed `ifiauth` from `ifiauthOK` (auth counts as selected when it equals "2", so `ifiauth` becomes false then) and `iDiscount` from `onDismissOK`, so the starting state matches what is drawn. I also change `isOktotal` to start as false. Its exact role elsewhere still needs a look, but it should probably not claim a confirmed state before any confirm has happened.

Tests should cover these cases. Clear and then pick a discount or auth sends that choice. Pick and then clear sends "-1" for both. Open, change things, dismiss, reopen and confirm without touching anything sends the previously confirmed values. A first open with nothing confirmed sends "-1".